The frame-group drawing code is hard to follow because its names contradict what the data holds. The per-part offset arrays are named the wrong way round: the one called "ys" is read first from each part record and passed where an x offset is expected, and "xs" holds the y offset. The byte passed through to frame lookup is called "alpha" in one place and "screen_w" in another, and the anchor is called "flag". Please give these honest names so the code reads correctly. Drawing behaviour, the data format and the method signatures must stay exactly as they are.

Today FrameGroup parses each part record as an id short, a kind byte, and then two shorts. The first short goes into ys and the second into xs. When drawing, both drawAll and drawAllScaled pass ys[i] and then xs[i] (drawAll writes it as this.xs[i]) as the two arguments after the image in ImageUtil.drawFrame. That argument order is probably x then y. I should confirm it against drawFrame's parameters, and the names there look like they agree. So the array holding the horizontal offset is called ys, and the one holding the vertical offset is called xs. Nothing draws wrongly. The names are simply inverted, which invites someone to "fix" the call by swapping the arguments and break every sprite.

The byte parameter has a similar problem. FrameGroup calls it alpha and GroupStore calls it screen_w. It only goes to SpriteSheet.getFrameScaled as a mode or effect argument, and neither name describes it. I'll call it effect throughout. GroupStore's flag is the same value FrameGroup already calls anchor, so it becomes anchor too.

I'm fixing this by renaming, not by reordering. One alternative is to keep the xs/ys names and swap the read order or the call arguments, but that changes which value lands where unless both are swapped together, and it gains nothing. Renaming the arrays to partX and partY keeps the read order (first short to partX, second to partY) and the call order (partX then partY) exactly as they are now. The behaviour is therefore identical by construction. The null-reset in the reset path and the allocation of the arrays in the loader must be renamed consistently. The bit handling stays untouched: the id is ids[i] & 0xfff and the transform is ids[i] >> 12 & 7.

Other callers of GroupStore.drawFrame and drawFrameScaled pass values positionally, so renaming parameters doesn't affect them. Still, other files that probably share the alpha or screen_w naming for this byte may deserve the same cleanup, and getFrameScaled's own parameter name needs a look. A useful test loads a known group and renders it through both the plain and scaled paths. It then checks that the output matches pixel for pixel what it was before, with an asymmetric part offset so that any accidental x/y swap would show.